The microclass module is full of bare magic numbers: day lengths, thumbnail sizes, page sizes, audio limits and thumbnail counts are written inline. These values should be named and shared so they read clearly and stay consistent wherever the same value is meant.

In the Utils date formatting, the "day after tomorrow" branch checks start_time against date_after_tomorrow plus 24*60*60. That literal is the number of seconds in a day, and a constant for it probably already lives in the bodystatus Constants class as SECOND_PER_DAY. I would reuse that rather than define a second copy in the microclass control Constants. The comparison stays a strict less-than with the same value, and the today, tomorrow and month-day branches keep their behaviour.

The same cleanup runs through the other microclass views and fragments. The page size of 30 for history messages, the PPT and message thumbnail dimensions, the audio max and countdown seconds, and the three-thumbnail limit for questions all move to named constants in the microclass control Constants. The name clash between the two Constants classes needs care in each import. A test should pin down that a timestamp just under date_after_tomorrow plus one day still shows the day-after label, and that one at the boundary falls through to the month-day format.